The listener and mixin classes that issue RPCs refer to the same shared pieces under different names. The extension registry, the proto message builder and the call that opens a trace span around an RPC are each spelled several ways, some of them cryptic short names. That makes the code hard to read, and the files can't be compared with each other. I want UpdateFollowStateMixin brought in line with its sibling listeners so that each concept has one readable name everywhere. Behaviour must not change: the same RPCs, span names and copy-before-write handling.

UpdateFollowStateMixin holds its extension registry as a ProtoExtensionRegistry, both in the public field and in the long constructor. It builds messages through a ProtoBuilder, once for the ProtoCounterRecord in updateFollowState and once for ProgressDialogArgs. It opens a span around each of its three RPCs with Tracer.beginSpan, under the labels "RPC:FollowNoticeConsent", "RPC:SetFirstFollowSettings" and "RPC:UpdateFollowState". None of this is wrong at runtime. The problem is that the neighbouring listeners spell the same things differently:
- CommentDeleteListener uses onl, ons and Tracing.beginSpan.
- RemoveCommentEventListener opens its span with TraceSection.a.
- CommentRemoveReportAndBanEventListener uses ProtoBuilder and ProtoExtensionRegistry.

A reader has no way to tell that these are the same thing.

The sibling files are converging on ExtensionRegistry for the registry, MessageBuilder for the builder and TraceSection.begin for opening a span. So in this class I'll retype the field and the constructor parameter to ExtensionRegistry. The two builder locals become MessageBuilder, and all three span openings go through TraceSection.begin. The local holding the span stays a SpanScope here. The other files keep their own span types, FutureSpan and ScopedResource, and unifying those is not part of this step. I'll leave that alone rather than guess at it.

I considered keeping ProtoExtensionRegistry as a thin alias or subclass of ExtensionRegistry so callers wouldn't have to move. That would keep two names alive for one concept, which is exactly the confusion I'm removing. Changing the declared type at each use site is cleaner, and the compiler will flag any use I miss.

The risky part is whatever depends on the constructor signature. UpdateFollowStateMixin is probably built through dependency injection or a factory, and that binding must supply an ExtensionRegistry. I still need to check where that happens. If anything binds ProtoExtensionRegistry specifically, it has to be updated too. The builder code reaches into args.instance.isMutable() and then copies before writing, so MessageBuilder has to expose the same instance field and copy behaviour. Otherwise the guard meant to protect the shared default instance would stop compiling, or, worse, stop copying. The explicit cast to ProtoCounterRecord after build() should be unaffected. The rest of the RPC flow should also be untouched as far as I can tell: the stubs, the try/close error handling and the listeners built in the constructor.

The span labels must stay byte-for-byte identical, because trace dashboards probably key on them. TraceSection.begin has to return something assignable to SpanScope, the type this class still declares, and closing it on both the success and failure paths must behave as Tracer.beginSpan did. I'll confirm that before trusting the swap.

For tests, the main assertion is compilation plus the existing behaviour of the three RPC methods. A test should check that updateFollowState still sends a ProtoCounterRecord carrying the entity id from the FollowConsentState. It should also check that building that record does not mutate ProtoCounterRecord.DEFAULT_INSTANCE. A test for the progress dialog should confirm that ProgressDialogArgs gets the localized text. If there is a trace recorder in tests, it should see spans with the three unchanged "RPC:" names, each closed, including when starting the call throws.